After clearing selections in the alternate plan option list, every addon shows as unchecked, but the adapter still reports the main addon "1" as selected. Clearing should also clear that main-selected state so it matches the visible checkboxes and callers don't act on a stale selection.

In AltPlanOptionAdapter, mainSelected is set when addon "1" is ticked and cleared when it is unticked. Its doc comment says nothing else changes it. clearSelections() loops over items, calls setIsChecked(false) on each, and rebinds. Its doc comment says outright that mainSelected keeps its value. So after a clear, nothing is checked, yet mainSelected can still be true. Any code that reads that flag would then think the main plan is chosen.

The simplest fix is to reset mainSelected to false at the start of clearSelections(), alongside the checkbox reset. I could instead have the loop look for addon "1" and clear the flag only then. But clearing everything means the main addon is unchecked anyway, so an unconditional reset is correct and simpler. I also need to update both doc comments so they stop saying the flag survives a clear. The code that reads mainSelected probably needs a look to confirm it expects this. A test should tick addon "1", call clearSelections(), and assert that mainSelected is false and every item is unchecked.